When a download's total size is not yet known, the download list shows nonsense progress, and the file size can get stuck at a wrong value. Progress should read 0 until the size is known. The size should be recorded from the first real total, so users see sensible figures.

In the `progress` callback of `DownloadHelper`, the percent is computed as `soFarBytes * 100f / totalBytes` with no check on the divisor. If the server gives no content length, `totalBytes` can arrive as 0 or probably a negative value. With 0, the float division gives Infinity or NaN, and the int cast turns those into `Integer.MAX_VALUE` or 0. A negative total gives a negative percent. The file-size block has a worse effect. It runs once, while `getFileSize()` is empty. So a bogus total such as "0.0" or a negative megabyte string gets stored, and the real total never replaces it later.

I'll treat only `totalBytes > 0` as a known size. Otherwise progress is 0, and both `setTotalBytes` and `setFileSize` are skipped, so a later callback with a real total can fill them in. Clamping the result after dividing would still store the bad size, so the guard goes before both steps. `CourseDownloadHelper` has the same callback and needs the same guard. Tests should cover totalBytes of 0 and -1 (progress 0, size still empty), then a positive total, such as 512 of 2048 giving 25 with the size recorded.